The daily voucher fragment is hard to read and maintain. Several names don't say what they hold. The field called quantity also carries description and price text. The category adapter has a meaningless letter name, and a local variable is named exactly like the Customer class. There are also unused locals, conversions that do nothing, and arithmetic written in a roundabout way. I'd like this fragment tidied so a reader can follow it without guessing. Behaviour must stay exactly the same: printing, saving, totals, row category handling and the live edits to table cells.

The fragment has picked up a lot of naming and expression noise. The most misleading piece is the `quantity` field. The text watcher on the table cells writes `s.toString()` into it for every tagged cell, and `rowKeyRunnable` records `id + "," + quantity` for whichever cell changed. Only for the colC and colD tags is it stripped of commas and defaulted to "0". It then goes into `setItemQuqantity` for colC and into `setItemPrice` for colD. So it holds whatever cell text was just edited, and I'll rename it `cellText`. That is a field, so I need to catch every use: the watcher and the runnable. I don't expect any other code to touch it, but I'll search the project to be sure.

`adapterA` is the category adapter built in `bindSpinner`. Every table row's spinner reuses it, and the comments in `onCreateView` and `addDetailRowToTable` name it. I'll call it `categoryAdapter` and update those comments so they stay true. The local `adapterB` feeds `spinnerSaleType` from `listMapSaleType`, and the screen labels this an account type, so `accountTypeAdapter` fits. The local `Customer Customer` shadows the class name, and `Bitmap Screenshot` is capitalised like a type. Both become lower camel case. I'll also give the catch variables (`expense`, `pr`) and the anonymous `onItemClick` parameters (`arg1`, `arg3`) ordinary names. Apart from `categoryAdapter`, none of these renames reach outside their method.

Next is dead or redundant code. `priceEditEnableSetting` and `isPriceEditEnable` are computed in `onCreateView` and probably never read. I have to confirm that before deleting them. I also want to check that `Utilities.getSharedPreferences` is a plain read with no side effect, because dropping the call would otherwise change behaviour. `transAmount` in the footer loop is never used, since only `transTotalAmount` feeds the branch. `receiverEmpty` exists only to seed `receiver`, both in the print case and in `PrintPreview`, so I'll inline the literal "Receiver - ".

Some expressions do nothing extra, and I'll simplify them to the same value. `String.valueOf` wraps a string that is already a String in the item id and in `sellingPrice`. `.toString()` is called on a `String.valueOf` result for the price cell. `parent.getId() + ""` is fed back into `Integer.valueOf`, which is just `parent.getId()`. The width arithmetic `1 * itemWidth + 1 * itemWidth` is `2 * itemWidth`, the same as the price cell right below it. In `sumDiscount`, a `Float total = 0f` is immediately overwritten, so it collapses into one declaration.

I'm deliberately not restructuring anything larger, such as the duplicated receiver logic in printing and preview, or the broad `catch (Exception)` blocks. Those would change control flow and deserve their own review. In the item-detail block, the catch still decrements `orderLineNo` exactly as before. The category listener still bounds-checks `listIncomeItemDetails.size() > spId` before writing. The quantity and price cells still treat empty, "-" and "." as "0". In the footer loop, the condition `transTotalAmount > 0` and the way that value is computed stay the same.

Since the aim is no behaviour change, a test should pin down the observable outputs. The item id should still be the order number followed by the four-digit line number. Editing a quantity or price cell should still update the matching detail, with commas stripped and lone sign or point values stored as zero, and still record the id and cell text in `rowKeyValue`. Changing a row's category spinner should still update that row's detail. With no customer text, the print and preview receiver lines should read "Receiver - ". Footer totals and the discount sum should come out identical for the same inputs. Finally, a full build will show whether any reference to the old names was missed.